The styles grid in the hair editor gets the wrong object from the editor action's slot 5. It receives the loading/scroll state, but the grid's content counts and reads that value as paging items. Slot 5 should supply the styles' paging items so the grid can list the hairstyles.

HairEditorAction's default branch, which serves slot 5, returns detector.pushController.loadingFlow.getValue(). HairStyleCard passes initialState()'s result straight to the grid's content, which counts and indexes it, so the grid needs paging items and not a scroll state. The composable side also shows that loadingFlow is the wrong source here. The carousel now reads loadingFlow as a CaptureStep and takes its LazyGridState from it, holding it while composed, so that value is grid state only. I'll have the branch return pushController.getPagingItems() instead. Those are the same items Observe collects, so the grid and the collector see one object rather than a second collection of the flow.

The default branch catches every index that isn't listed, not only 5. That behaviour stays, so any stray index also yields paging items. The class comment needs to say what slot 5 now returns. A test should check that invoking the action with 5 returns the controller's paging items, the same instance Observe uses, and never the CaptureStep or the grid state.